The model rank screen's binding class is out of step with its view model and with the activity's ProxyClick. It still calls accessor names such as getRank, getType, getPreRank, getSortSelected, getOrderSelected, getNextRank, getRuleInfo and getSortName, and click handlers such as onHeaderClick and onOrderTabClick. Those names no longer match what the view model and the activity provide, so the module does not build and the screen cannot show rank data or react to taps. The binding should read the view model's real fields and send each tap to the matching handler.

Today the binding reads its observables through getters on the view model. The ranking entry is getRank, the visibility int is getType, the previous and next entries are getPreRank and getNextRank, the two tab states are getSortSelected and getOrderSelected, and the two labels are getRuleInfo and getSortName. Its seven click callbacks go to onHeaderClick, onOrderTabClick, onSortTabClick, onItemOneClick/Two/Three and onSortNameClick on ModelRankActivity.ProxyClick. The view model and the activity now expose different names, so none of these calls resolve. Sibling bindings have the same kind of mismatch. ActivityChannelDetailBindingImpl, for example, needs isVerified and startEditActivity, which suggests the generated code and the hand-written classes drifted apart across the board.

I could rename the view model and ProxyClick methods back to the old names so the binding compiles as it is. I'd rather not. Those classes are the source of truth and are probably called from other places, such as the activity, the layout XML and maybe the fragments. The binding is the consumer, so it should follow them. I'll only change the call sites and keep the local variable names (viewModelRankField, viewModelPreRankField and so on), the dirty-flag masks and the updateRegistration indices. That way the bookkeeping that decides when each block runs stays the same.

The mapping needs care, because it goes by type and role, not by spelling. The ranking entry becomes getOrderRank, the previous one getPaidRank and the next one getValueRank. The ObservableInt that drives visibility becomes getRankVisibility. The two ObservableBoolean tab states become getValueSort, in place of sortSelected, and getOrderSort, in place of orderSelected. The two ObservableField<String> labels become getRangeLabel and getSortLabel. For the clicks, case 1 goes to chooseDate, 2 to sortByOrderNum, 3 to sortByCommission, 4 to 6 to openFirstDetail, openSecondDetail and openThirdDetail, and 7 to chooseTaskType. I still need to check that each new getter returns exactly the type the local expects. ObservableField<ModelRankResponse> for the rank fields is the one most likely to differ. If the types don't match, the code won't compile, or it will bind the wrong data with no error.

There is one trap. The rank, preRank and nextRank getters are read twice. They are read once in the main dirty-flag blocks and again in the re-read blocks guarded by 0x6000, 0x18000 and 0x1800. Those exist because the earlier block skips the read when only the order state changed. The comment about flags 0x10 explains that the value text still has to switch then. If I miss one of these second reads, the code either fails to compile or reads a field the main block no longer registers. So every occurrence has to move, not just the first. The existing null handling of viewModel and proxyClick stays as it is. A null view model still leaves the locals null, and a tap before setProxyClick is still ignored.

Beyond this file, I need to check that the layout expressions for activity_model_rank use the same new names. If they still refer to the old ones, the next regeneration would put the mismatch back. The abstract ActivityModelRankBinding should also keep mViewModel and mProxyClick consistent with the other bindings that now expose getters for them.

A test should set a view model on the binding and change each observable in turn: the rank, paid rank and value rank entries, the visibility int, both sort booleans and both labels. It should then check that the bound views update after executePendingBindings. It should also cover the case where only the order-sort boolean flips, and check that the value text still switches. For clicks, it should tap each of the seven views with a mocked ProxyClick and verify the matching method is called once. It should also check that nothing happens when no ProxyClick is set.